The light screen, like the other activities, builds protocol requests and reads replies using bare numbers. It sends command 11 with paras 39 and 41, checks for paras 40 and 42 in replies, and uses result codes 0, -1 and -2. Nobody can tell what these values mean without reading comments, and a typo would go unnoticed. The light screen should use the shared named protocol values that the other screens are moving to. What gets sent and how replies are handled must not change.

Right now LightActivity queues a new Action(11, 39) in queryStatus to ask for the current light. When a button other than the current light is pressed, it queues Action(11, 41) with the light index followed by 0xff. In processResponse it checks cmd 11 and then para 40 or 42. It starts the result at -1, uses -2 when the data length is wrong, and uses 0 on success. Only -1 goes on to super.processResponse. The comments are the only place these numbers are explained. The other activities use the same pattern: EqBandsActivity, SplashActivity and BalanceAndFadeActivity. Those are being moved to named constants on Action, such as INFO, ERROR_OK, ERROR_DATA and ERROR_NOT_FOUND, so this screen should match them.

I'll add LIGHT_INFO_REQ/RES and LIGHT_TUNING_REQ/RES next to the other request and response pairs in Action. I'm not writing private constants in this class, because the codes are a protocol-wide vocabulary shared with the base class. Keeping them on Action lets every screen and BleActivity agree on them. These new Action constants probably have to be added as part of the same work. I need to check that they map exactly to 39, 40, 41 and 42, and that the error codes are 0, -2 and -1. If any value is off, messages will be silently misrouted.

The do/while(false) flow and the length checks stay as they are: 2 bytes for the info reply and 0 for the tuning acknowledgement. The only thing that changes is how the values are spelled. A test should pin down the mapping of each constant to its numeric value. It should also check that processResponse returns ERROR_DATA for a wrong-length reply and passes an unknown para to super.